The response values in ActivationFlow2 are read from a map that carries no element type, so every lookup needs a manual (String) cast. This clutters the code and hides type mistakes until runtime. The map should be treated as string-to-string, so the compiler checks these reads and the code needs no casts.

Today each read such as map.get(Strings.get(511)) or the lookups for keys 517 through 522 is cast to String. That means the map's declared type is probably raw or holds Object values, even though every key and value used here is a string. The casts add noise, and a wrong value type would only show up as a ClassCastException at the point of the read. Once the map is declared as a String-to-String map wherever it is created and passed in, these casts become redundant and I can drop them. I prefer fixing the declaration over keeping the casts or adding an unchecked-warning suppression, because the type then holds for every caller. I still need to check each producer, including validateResponse and CredentialValidator.ensureUniqueName's callers, to confirm that only strings are stored in the map.

Behaviour should not change. A missing key still returns null, and the comment says all six values are stored under SCANNER even when they are null, so that path must stay the same. A test should pin down that present values reach ObjectStore.putSessionObject unchanged and that missing keys still store null.